The `UserDiscount` property that gives a promo's formatted expiry date is misspelled as `validUtilDate` where "Until" is meant. The typo spreads to every caller, such as the promo code list, and makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

Today `UserDiscount.validUtilDate` turns `expiresAt` from seconds into milliseconds, formats it, and returns an empty string when `expiresAt` is null. `PromoCodeViewHolder` reads it in two places. One is the `valid_until` string in the branch where `activationDate` is null. The other is `promo_available_only_region_expiration`, together with `promoForArea`. The name is simply a typo of "until". I am renaming the property to `validUntilDate` instead of adding a correctly spelled alias, because an alias would keep the misspelling alive and leave two names for one value. The getter body stays exactly as it is.

Since it is a Kotlin property, any caller I miss will fail to compile instead of misbehaving quietly. I still need to search the rest of the project, including tests, for `validUtilDate`. The comment noting that the null check is on `activationDate` while the text shows `formattedActivationDate` describes a separate matter, and I am leaving it alone. A test, if one exists, should check that `validUntilDate` returns "" for a null `expiresAt` and the formatted date otherwise.